The snowplow tests need two fixes. The tests that tap a plow camera or plow location marker and expect its album to open are unreliable. Right after the map starts, an immediate fetch and then the poll timer's first fetch replace the markers, so a test that taps too early can hit a marker that is about to be swapped out.

There is also no test for turning on plow locations when the server reports no plows. In that case the user should see a dialog saying there are no current plow locations, and a test should confirm that this happens.

The marker tests start the app with the plow camera or plow location layer selected and two zoom clicks, then tap the marker at a known coordinate and check which album activity opens. The app does not show its final markers right away. It fetches once immediately, and the poll timer fetches again soon after, and each fetch replaces the markers. A tap that lands between those fetches can act on a marker object the map is about to discard, so the album may not open. The simplest fix is to let the app settle for 1500 ms before tapping. That gives both fetches time to complete so the tap reaches the markers that stay. I prefer a fixed settle here over polling for a condition, because there is no clean signal for "the second fetch is done". The marker is already present before that fetch, so waiting for it to exist would not help.

For the new scenario, the server has to return an empty plow list while every other endpoint keeps serving the normal sample data. I plan to copy the files under stubs/data into a fresh temporary directory and overwrite the one file in the copy, here plows.json with "[]". Then I stop the running stub Server and restart it on AppTestSupport.SERVER_PORT from that directory. Working on a copy keeps the shared sample data untouched for other tests. A floodgates test needs the same setup, with an empty floodgates.json. That test writes the steps inline, while here they go in a small private static helper.

The test starts the app with no layers selected, so the user's action is what turns the layer on. It clicks layer_button, then walks the layer_menu adapter until it finds the MapLayerModel whose display name is "Plow locations". It clicks that row through the wrapped list of the StickyListHeadersListView, because the sticky-header wrapper is probably not where the item click is handled. I match the row by display name instead of a fixed position so the test keeps working if the menu order changes. If the name ever changes, the loop runs off the end of the adapter and the test fails with an error, which is an acceptable way to find out.

The dialog appears only after an asynchronous fetch, so the assertion uses settle with a predicate rather than a fixed wait. It checks that ShadowDialog's latest dialog exists and is showing, and that its visible texts include the string for R.string.no_current_plow_locations_title. I compare against the resource rather than a literal so the test does not break when the wording changes.

What the tests should pin down: the camera and location taps open ImageWithLocationAlbumActivity and PlowLocationPresentationAlbumActivity, with the plow details text, once the markers are stable. An empty plow response shows the no-plows dialog when the layer is switched on. Teardown probably stops the server as it does for the other tests, but that still needs a check so the restarted server does not leak into later tests.